The connectivity helper in com.miverex.mandai.Activity is being renamed from NetworkUtil to NetworkUtils. The farmer list adapter still imports and calls the old name. It needs to point at the renamed class so the project keeps compiling. Offline behaviour must stay the same: the delete and edit actions should still skip the request when no network is available.

Right now GetFarmerListAdapter imports com.miverex.mandai.Activity.NetworkUtil. It calls NetworkUtil.getConnectivityStatus(mCtx) in two places. One is the delete confirmation's positive button. The other is the edit dialog's submit path, after the name and opening-balance checks. In both places a status of 0 means no network and no request goes out. Once the helper is renamed to NetworkUtils, those references no longer resolve. The fix is purely mechanical: update the import and both call sites. Keeping the old name as an alias class is an option, but that would leave two names for the same thing. Every other caller is being switched anyway, including the credit and creditor report adapters, the trader and transporter list adapters, and the bank and farmer tabs. So a clean rename is simpler.

The static method name and its int return stay the same, and so do the `status != 0` checks. Behaviour should therefore be identical. I still need to look over the remaining files that change with this one, and search the project for any leftover NetworkUtil reference. A successful build is the main check. A quick manual test should cover delete and edit with the network both on and off.